In the focus handler that shifts the scroll view up while a field has focus, the layout parameters are built from bare numbers (-1 and -2) for width and height. A reader has to recall that these mean match-parent and wrap-content. The wanted outcome is that the code names these values plainly, with layout behaviour exactly as before. This matches the cleanup of similar magic numbers elsewhere in the project.

In onFocusChange, both branches build a RelativeLayout.LayoutParams with the literals -1 and -2. One branch applies a top margin of -100 through com.bumptech.glide.c_2.K when the field gains focus. The other resets all margins to 0 when it loses focus. Then the result goes onto activity.scrollView. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT, so swapping in the named constants changes nothing at runtime. It only makes the intent readable. ViewGroup is already referenced here, so no new import should be needed.

I'm leaving the margin arithmetic and the unclear K helper alone. Renaming or restructuring them is a separate concern and would make this purely cosmetic change harder to review. The same style of replacement is happening in other classes: gravity, window flags, visibility, typeface and SDK checks. So I'll keep this one consistent and narrow. Since these are compile-time constants with identical values, there is no behaviour to test beyond confirming that it builds. A check on the scroll view's params after focus in and out, looking for match-parent width, wrap-content height and the expected top margin, would pin down that nothing shifted.